When a car model download fails during a vehicle sync, the app still records the newly listed model version as current. At the next sync it thinks the model is already up to date and never asks for it again, so the user is left with a missing or outdated 3D car model until the server publishes a newer version. A failed download should leave the stored version unchanged, so that the model is requested again at the next vehicle sync. Add a test that shows a failed download being retried.

In EgoModelDownloader, after the version-control file is fetched, the code compares the listed versions per body type and queues a downloadEgoModel call for each one that needs an update. Then it calls egoModelStore.setListener(egoModelVersionControl) and logs that the file was saved, and only afterwards returns Single.concat(toBeUpdated).toList(). The existing comment says the save happens "before the queued downloads have run". That is the bug. The new version numbers are stored as soon as the version file arrives, whatever happens to the downloads. When a download fails, the stored version already matches the server, so the next check finds nothing to update.

The fix is to store the version file only after the downloads have finished, and only if all of them worked. I'll attach a doOnSuccess to the concatenated list. It walks the Pair<String, Boolean> results and returns early if any getRight() is false. Otherwise it calls setListener and logs the success as before. If a download errors outright instead of producing a false pair, doOnSuccess never runs, so the version is not saved then either. I probably still need to check how downloadEgoModel reports failures so I know which of these two paths a connection error takes. Either way, the stored version stays behind the server's.

I could also store versions per body type, marking only the models that succeeded, or save first and roll back on failure. Both mean changing what egoModelStore keeps or adding a compensating write. The store takes the whole EgoModelVersionControl in one setListener call, so gating that one call is the smallest change. The cost is that when only some downloads succeed, nothing is saved, and the successful models are downloaded again at the next check. I accept that extra traffic to keep the fix simple.

Edge cases: when no body type needs an update, the list is empty, the loop finds no failure, and the version file is still saved, which matches the current behaviour for that case. The log line moves with the save, so it only appears when the file is really stored.

For the test, I log in, load the vehicles through the VehicleRepository from the AppComponent, and take the first car's body type from the first word of its model code. I build a RemoteService with a dynamic Proxy. fetchAccountInfo returns an EgoModelVersionControl listing version 1 for that body type. Every other call counts as a download attempt and fails with an IOException. I build the cache with Remote360Module.createRemote360Cache, using that server, the real persistence provider and createRemote360Logger. Then I call hasAddresses(cars) twice and assert there were two downloads. With the current code the second sync would see version 1 already stored and the count would stay at one.